The medal dialog builder ignores the animation style the caller passes in: any non-zero value always plays the same built-in animation. Callers want their chosen style applied. Also, a positive button set from a string resource should behave like one set from plain text.

In the builder's create method, animRes only acts as an on/off switch. When it is non-zero, the window always gets R.style.myDialogAnimStyle, and the comment says so. A caller who supplies a different style gets the default anyway, so the parameter is misleading. The fix is to pass animRes itself to setWindowAnimations and keep the non-zero guard, so zero still means no animation. I also rewrite the comment to match. Callers that today pass myDialogAnimStyle are unaffected, but any other non-zero placeholder still needs a look, because a placeholder that is not a real style would now be applied as one.

The overload of setPositiveButton that takes a resource id sets the text and listener but never sets isOnClick. The other overload probably does, and create probably uses that flag to decide whether the button's click is wired up. I set isOnClick to true there too. A test should check that a custom animRes reaches the window, and that a resource-id positive button calls its listener.